The generated binding for leaderboard winners stores the bound model in a field whose name does not follow the data-binding convention of an "m" prefix, as `mDirtyFlags` does. It also differs from the name the base binding class probably declares. The field should follow the convention so the binding and its base stay consistent, with no change in behaviour.

Right now `setVariable` checks that the variable id is 79. If so, it casts the value to `LeaderboardWinners` and assigns it to `this.leaderboardWinners`, then sets a dirty bit under the lock. `executeBindings` reads that same field into a local `model`. The field name breaks the "m" prefix that `mDirtyFlags` and the rest of the binding use. The abstract `LeaderboardWinnersBinding` probably declares the field as `mLeaderboardWinners`. I need to check that, because if it does, the subclass is writing to a field the base class never reads.

The fix is a rename, not a new field or accessor. Both the write in `setVariable` and the read in `executeBindings` move to `mLeaderboardWinners`. The locking and the dirty-flag logic stay as they are. A null model should still produce a null name and a score of 0. Other changed files probably hold the base declaration and any getter, and I should look for leftover references to the old name. A test should set the variable and run the bindings, then check that the name and score come from the model. It should also check that a null model gives a null name and a score of 0.